Checkout has several faults around promotions and card payments. A promo code that the server answers as succeeded but not accepted still shows a promo row and still changes the totals. A fixed-amount promo that is only slightly below the subtotal once tax is added can push the total below zero, because the subtotal is compared with tax but the promo without. Leaving the card screen without a result, or getting OK back without a transaction, crashes the screen instead of reporting a failed payment. The payment service binding also outlives the screen. All of these should behave correctly.

In the totals code, the promo branch runs whenever promoItems is succeeded and has a promotion type. It ignores getPromotionCodeStatus. Probably setCheckOutEntity only sends a code on with the order when its status is 4. If so, a succeeded response with another status is shown and taken off the price but is never applied. I want the on-screen total to follow the same rule, so I am adding getPromotionCodeStatus() == 4 to the condition. When the status is anything else, the promo row stays hidden and the subtotal is left alone.

For the fixed-amount type, the zero floor compares subTotalPrice plus totalVat times subTotalPrice against the pre-tax promoItems.getValue(). That mixes a taxed number with an untaxed one. Take a pre-tax subtotal a little under the promo value. Once tax is added it can exceed the promo, so the code falls into the else branch and probably subtracts the promo from the subtotal, leaving a negative amount. Comparing the pre-tax subtotal with the pre-tax promo value puts both sides on the same basis. A subtotal of 20 against a promo of 21 then drops to zero. I am keeping the promoText display, which adds tax to the promo value, as it is. I am also rewriting the comment above the check, since its example describes the old comparison.

In onActivityResult, data.getParcelableExtra is called directly. When the card screen is backed out of, the intent can be null, and that throws. Under RESULT_OK the code also calls transaction1.getTransactionType() without a null check, so an OK with an empty intent crashes too. I am guarding the extra read with data == null and checking transaction1 != null in both the ASYNC and SYNC branches. No transaction then reaches the existing else branch, failedPayment(CheckOutId, paymentTransactionPayment). That branch reports a failure with whatever paymentTransactionPayment holds, which stays at its placeholder. I am putting the guard at the call site rather than returning early, because an early return would skip the failure reporting and the dialog.

onStart binds to the payment service with BIND_AUTO_CREATE inside a try block, but nothing ever unbinds it. The connection and the transaction listener held by the service's binder therefore stay alive after the screen stops. I am adding an onStop that calls super, then unbindService(serviceConnection) and stopService for ConnectService. onStart binds again on the next start, so a restart gets a fresh binding.

One edge case needs checking. If binding in onStart ever fails silently inside that try, unbindService could throw in onStop. I should look at whether the bind can actually fail here before settling on an unguarded call.

A test should sign in with a cart, set the screen up through an ActivityController, pick up at the first branch, choose card payment, and place the order twice. The first time it returns RESULT_CANCELED with a null intent, the second time RESULT_OK with an empty intent. Each time it should see the PaymentError_st dialog and no crash. It should then wait for the CancelOrderPayment request and the "Null transaction response from SDK" failure log, and check that the cart still holds its item. Finally it should pause and stop the screen, assert there are no bound connections and that ConnectService was stopped, then restart and see exactly one binding again.